The sort cardinality computed for a datatype is wrong. A finite type such as an enumeration of three nullary constructors, or a record of two Bool fields, should report 3 and 4 values. Today each constructor's operand values are summed and the largest per-constructor result is kept. Finite types need a correct count. Types with no finite count should still report none.

Right now MetaExtractor.extractMeta maps the operand tree through ValueBuilderStub and sums the mapped values under Tag. ResolveStep then takes the max of those per-node results to bind the slot. That is the wrong algebra for counting terms. A constructor with fields builds one term per combination of field values, so its count is the product of the operand cardinalities. The sort has one value for each term of any constructor, so its cardinality is the sum over constructors. For Bits with hi and lo of Bool, summing gives 2 + 2 = 4, which matches only by chance. Taking the max over three nullary constructors loses the count of 3.

I'll switch extractMeta to product and ResolveStep's aggregation from max to sum, and update both comments. A nullary constructor should have an empty operand tree, so its product should come out as 1. I need to check that product over an empty Choice yields the unit. Infinite sorts probably still stay unbound through BoundCheck. Tests should pin Color to Some(3), Bits to Some(4), and List to None.